The wallet grid's divider lines are drawn in the wrong places once the list scrolls. The vertical separators and the bottom lines under the first wallet entries follow whichever views happen to be on screen, not the actual items. After scrolling, lines land on the wrong cells, vanish, or appear under the wrong entries. Dividers should stay attached to the same items wherever they sit on screen: every other entry gets a right-side line, and the first two entries after the header get a bottom line.

Both drawing loops in `GridItemDividerDecoration` start at index 1 and treat that loop index as two things at once. It is the index of an attached child from `parent.getChildAt(i)`, and it is also an index into `items`, used for the `WalletEnter` check and for the parity and `i < 3` rules. These match only while the RecyclerView shows its first adapter item as child 0. Once the list scrolls, or children are recycled, child index and adapter position drift apart. Each rule then runs against the wrong item, and the early `break` on a non-`WalletEnter` entry can stop the loop at the wrong point.

My fix is to walk every attached child starting at 0 and get each one's real position with `parent.getChildAdapterPosition(child)`. Everything that used the loop index will use that position instead: the `items.get` lookups, the `(position + 1) % 2 == 0` rule for right-side lines, the `position < 3` rule for bottom lines, and the log message. Skipping "child 0" really meant skipping adapter position 0, so I skip any child whose position is below 1. That check also covers `NO_POSITION` (-1), which children that are being removed or animated can return. I prefer this over trying to offset the loop index by the first visible position, because the layout manager doesn't promise contiguous child order during animations. I keep the `childCount <= 1` early return and the `count` guards as they are.

A test should scroll the grid so the first attached child is no longer adapter position 0. It should then check that right-side lines stay on positions 1, 3, 5…, that bottom lines fall only on positions 1 and 2 when count exceeds 2, and that drawing stops at the first non-`WalletEnter` position.